ForecastView is hard to read and maintain because it calls library helpers through names whose meaning is unclear. These are the mutable-list cast used when handing items to the adapter, the type-cast exception thrown when the layout inflater service is missing, and the data-binding inflate call. Other views and base classes in the project are moving to the standard Kotlin and AndroidX names for the same helpers. ForecastView should do the same so the code reads plainly and stays consistent with its neighbours, with no change in behaviour.

Right now ForecastView reaches three library facilities through unclear names. When it sets items on the adapter, it wraps the list with `o0o0OoOo.o00ooOO0` before passing it to `adapter.oOooOoo0`. In the constructor, if the layout inflater system service comes back null, it throws `oooO0O0O_2`. It inflates `R.layout.view_forecast` into itself with `oOOOOo0o_2.oo0oo000(inflater, layout, this, true)`. The same kinds of call sites in MenuView, CounterView and the binding activity and fragment bases are being switched to `TypeCastException`, `DataBindingUtil.inflate` and `DataBindingUtil.setContentView`. ForecastView should follow, or it stays the odd one out.

The mapping is direct. The list helper becomes `TypeIntrinsics.asMutableList`, the exception becomes `kotlin.TypeCastException`, and the inflate becomes `DataBindingUtil.inflate` with the same four arguments. I'm only swapping the call targets and not restructuring anything. The null-list guard, the encoded messages, the `oO00O00O_2` binding type and the cast to `ForecastBinding` all stay as they are. `oOooO00o_2` is still used for the null checks, so that import stays, and the two `oO00O00O` imports are adjusted so only the binding type remains. `asMutableList` should keep the list's contents as passed, so the adapter sees the same data either way.

To check it, I'd confirm the view still inflates and binds when built from a Context with attributes, and that setting a list fills the adapter with the same items. I'd also check that a null service throws `TypeCastException`. It's probably worth a look at whether anything else in the project still catches the old exception type.